The `ImageLoader` method that moves an album between item groups, and the callback that reports the result, have names suggesting they move items or create a group. This misleads callers and implementers. Both should be named for what they do: moving an album.

Right now `ImageLoader.moveItems` takes a source, a destination and an album. It calls `dispatcher().moveAlbum` and, when `onMoveAlbumEnd` fires and `finish` succeeds, it reports through `listener.onItemGroupCreated`. The Javadoc already says it moves an album. So the method name and the callback name, which implies a group was created, both disagree with the behaviour. I am renaming both, to `moveAlbum` and `onAlbumMoved`. Adding a second, well-named entry point beside the old one would leave two names for a single operation, so a straight rename is cleaner. The behaviour, parameter order and result code stay exactly as they are.

Because the callback is declared on `ItemGroupCreateListener`, the interface method and its Javadoc change too. `AddItemGroupActivity` and `SelectFolderActivity` implement it and call `moveItems`, so they need updating, including a comment in `AddItemGroupActivity` that names the callback. Any other implementers or callers probably still need a search. This is a pure rename, so compiling is the main check. A test should confirm that a move still delivers album, source, destination and the message code to `onAlbumMoved`.